When a message body has a line that starts with a dot, for example a line holding only ".", the mail server can take it as the end of the data and truncate or break the message. Bodies should arrive intact whatever their lines begin with.

Right now MailSender writes the body straight to the socket through sendCommand, with only '\r' and '\n' appended. After that comes the textTable[11] command, which probably carries the data terminator. In the SMTP data phase a line made of a single dot ends the message. So a body line holding only a dot can end the data early, and the rest of the body, or the following commands, gets misread. RFC 5321 section 4.5.2 fixes this with dot-stuffing: the sender doubles a leading dot and the receiver strips it.

I stuff only the body, not the subject or the other header lines. The first line needs its own startsWith check because it has no preceding newline. Every later line is handled by replacing "\n." with "\n..", which also covers "\r\n." endings. A test should send a body with a leading dot, a middle line of just ".", and a line starting ".." (expected to become "..."), and confirm each line comes through exactly.